In the change-icon screen, if I pick an icon pack and then rotate the device or otherwise recreate the activity, the pack preview is not restored cleanly. The pack list gets shown again on top of the restored fragments, so the screen ends up with extra or duplicated content. After recreation the screen should look the same as before, with the chosen pack's preview shown exactly once.

In ChangeIconActivity.onCreate, showIconPacks() runs on every creation, including when a savedInstanceState exists. On recreation the FragmentManager already restores the fragments that were on screen, such as the pack preview the user had opened, so calling showIconPacks() again adds the pack list a second time on top of the restored state. The simplest fix is to call showIconPacks() only when savedInstanceState is null and let the framework restore the rest. I prefer that to tearing down and re-adding fragments by hand. There is a related problem in IconPreviewFragment.onResume, which posts PreviewLoadRunnable through recyclerView.getHandler(). That handler is probably null while the view is still detached during a restore, so I'll post through recyclerView.post instead, which queues the runnable until the view is attached.

The test opens the activity for "com.example.mail", waits for things to settle, taps "Round Pack", calls recreate, and waits again. It then checks that a_change_icon_container has exactly two children and that the top grid holds one icon. Those checks catch a duplicated fragment as well as a preview that never loads.